The price-confirm path, along with several route builders, calls an unclearly named helper, l_2.b0, to swap "," for "." before parsing the price. Readers cannot tell what it does. Replace it with the standard Kotlin string-replace call so the intent is obvious, and keep behaviour exactly the same.

Today CallbackInvoker reads the text field's value. If the text is empty it confirms an AdjustedPriceConfirm with a null price. Otherwise it passes the text through l_2.b0(text, ",", "."), then Float.parseFloat, which throws NumberFormatException on input it cannot read. The helper's name hides that it is a plain literal replace-all. That is probably the same as kotlin.text.StringsKt.replace with ignoreCase false, and I use that call with false written out so no case-folding slips in. I'd rather switch to the named library function than keep the helper and add a comment, because the comment could drift out of date.

The same helper also builds the cancelRide, adjustedPrice and apiError routes, where it escapes "%" and "+" and fills in the placeholder. Those call sites in CaseDispatchFunction and RideActionHandler switch over with this one, along with their imports. Any other users still need a look. A test should show that "12,5" parses to 12.5, that empty text gives null, that bad text still throws, and that route strings escape "%" as "%25" and "+" as "%2B" the same as before.